When a game ends, the countdown timer in GameActivity keeps rescheduling itself every 100 ms on the main looper. It should stop for good once the game is over. The leftover ticks waste work and keep the activity busy after it has finished.

Right now the timer's runnable calls timerTick() and then always posts itself again with a 100 ms delay. The cancelado flag is checked only in setTimer(), so once the loop starts nothing breaks it. Calling setTimer() again can also queue a second copy of the same runnable. I make the runnable repost only while cancelado is false. I also have setTimer() remove any pending callbacks before it posts, so there is never more than one tick in flight. Checking the flag inside run() is simpler than chasing every place that ends the game with removeCallbacks, and a tick that was already queued still runs but does not post itself again.

In the test that plays a whole game to the end, after the final screen, the time and the progress bar are checked, I assert that the main looper's next scheduled task time is Duration.ZERO. That shows nothing is queued any more.